Robolectric tests that touch the encrypted preferences store can break depending on run order. The store is one instance per process, and a test can start with a store left by an earlier test that holds that test's application. Each test should start from a store tied to its own application.

Today AppPreferencesTest clears EncryptedPrefsStore.instance in an @After method. Several app-starting tests (FirebaseStartTest, RegisterDialogTest, CouponRedeemDialogTest, IapPurchaseDialogTest, ProfileTabTest) each carry the same @After tearDown. That only works if every test that fills the store also clears it afterwards. Any test without that cleanup leaves its store behind, and it keeps that test's Application. The next test then reads and writes through a context that is no longer current.

I'll make AppPreferencesTest clear the store in @Before, so it no longer depends on what ran before it. I'll add a comment saying why. The per-class @After methods in the app-started tests can go, along with their now-unused imports. The shared AppStartedTest base probably needs to do the reset itself, and it now gains a @Before import, but I still need to check that. A check that AppPreferences reads back the current test's values after an app-started test has run should pin this down.